In CarPhysics, the field that holds the steering thresholds for choosing the car's turn sprite is named as if it held engine RPM values. That misleads anyone reading the sprite-selection logic or tuning steering. Rename it so the name says what it holds: steering-angle breakpoints for the straight, partial-turn and full-turn animations. Behaviour must stay exactly the same.

In CarPhysics there is a private long array, `rpmTable`. The constructor first sets it to a new six-element array. The steering/sprite routine then reassigns it to `steerTableHigh` and compares `absAngle` against entries 1 and 4 to pick animation 0, 4 - dirOffset or 3 - dirOffset, setting `animState` to 0, 5 or 1. Nothing in these uses involves RPM. The comment already calls these steering thresholds, so the name is wrong and makes the branch hard to read. A rename to `turnTable` fixes that at no risk.

I could drop the field and read `steerTableHigh` directly. But the field is assigned in the constructor and kept across calls, and other code may read it, so I keep it and only rename it. Because the field is private, all references are inside this class. I still need to search the whole file, not just the hunks I have looked at, for any other use. Each comparison and index stays the same. That includes the redundant `Math.abs` on a value that is already non-negative, which I leave alone to keep the change purely cosmetic. A test should confirm that angles below entry 1, above entry 4 and in between, with both signs, still pick the same animation and `animState` values.